Two kinds of video cannot be opened today. Tiles on the home page of a type 4 site come back without their site's key, so tapping one cannot fetch its details. A link pushed from the push dialog reaches the play screen with the fixed source key "push_agent". No site has that key, so the details request yields nothing and the link never plays. Home tiles of a type 4 site should open their detail like any other site's. A pushed link should play as a single-episode video. If the link does not answer, it should end in the player's error state.

For a type 4 site, getSort fetches the api with filter=true and passes the body to sortJson. sortJson builds the classes and then parses the list through json(null, json, ""). The source key handed down is empty, so every video in that list carries no sourceKey. When the tile is tapped, getDetail looks up ApiConfig.instance.getSource with that empty key, finds no bean and posts null. The fix is to let sortJson take the site key, defaulting to empty so other callers keep working, and pass bean.key from the type 4 branch on to json.

The pushed link is a different gap. MobilePushPlayDialog sends the raw url as "id" with sourceKey "push_agent". getDetail finds no site for that key and posts null. getPlay switches on bean?.type, which is null here, so neither the type 3 branch nor the 0/1 branch runs. I could register a fake site for pushes in the config, but that would leak into site lists and settings. I prefer special-casing the key in the two places that need a site. In getDetail, "push_agent" with a non-null id builds the detail directly: one Movie.Video whose id and name are the link, with one play list flagged "推送" holding one episode "正片" whose url is the link. It posts that in an AbsXml and returns before any site lookup. In getPlay, "push_agent" is treated as a type 1 site with no player url. The 0/1 branch already writes the key, proKey and url into the result. playUrl must tolerate a null bean, so it becomes bean?.playerUrl?.trim() with empty as the fallback.

One edge case: a null id with "push_agent" still falls through to the normal lookup and posts null, which is fine. The play screen's VodInfo.setVideo should take this one-flag video as usual, since it has a non-empty infoList; I still need to check that. Other paths that keyed on a missing site for pushes, such as history, probably deserve a look. A record under "push_agent" may now be written.

Tests should pin down both paths. For type 4, load a config with a type 4 site against the test server and call getSort. Check that the first tile's sourceKey equals the site key, then confirm that getDetail on that tile returns a single video with the same name. For pushes, push a server link and assert the player reaches STATE_PLAYING on that url. Then stop the server, push again, and expect STATE_ERROR.